The suggestion adapter for drop-down pick lists keeps its own context, its item list, and its count, item and id plumbing. Several other row adapters repeat the same code, with small differences in null and bounds handling. They should share one list behaviour so all the lists act alike.

SuggestionAdapter extends BaseAdapter directly and holds its own context and items. Its getCount calls items.size() with no null check, and getItem calls items.get(position) with no bounds check, so a null list or an out-of-range position throws. The search and news adapters already guard both cases, and CategoryConfigAdapter is as bare as this one. I am moving the context, the list, setItems, removeItem and the three overrides into a generic abstract ItemListAdapter<T> over BaseAdapter. I am taking the guarded versions, because a missing list counting as empty is what NewsListAdapter needs when it is built with no items.

SuggestionAdapter then only passes the context and list to super and keeps its getView. getView still reads context and items, which stay package-visible fields in the base. That works only if the base sits in the same package, which is probably the case but needs a check. Two behaviours change: getCount now counts a null list as empty, and getItem now returns null for a bad position instead of throwing. A test should pin the count, a null item out of range, and the id equal to the position.